The bitmap font code still refers to GameScreen fields and methods by old names: screenWidth, screenHeight, centerX and resetClip. GameScreen now uses screenW, screenH, screenW2 and setClipToScreen. Until the font code uses the current names the project does not build, and on-screen text cannot be drawn. Rendering behaviour must not change.

BitmapFont reads GameScreen's screen metrics in two places. drawChar skips a glyph unless x is between 0 and the screen width and y is between -20 and the screen height. drawHighlighted resets the clip to the full screen and draws two white rules centred on the screen centre. GameScreen's members are being renamed across the codebase: the width is now screenW (scrollTo already uses it), and other classes such as GameAssets are moving to the new names too. So BitmapFont has to switch to screenW, screenH, screenW2 and setClipToScreen. I could add alias fields to GameScreen, but that keeps two names for the same value. A straight rename is cleaner.

This should be a pure rename, so I'm keeping the existing quirks. The bounds check stays inclusive at the right and bottom edges. The rules in drawHighlighted stay centred on the screen, not on x, as the comment there says. I still need to check that screenW2 really holds half of screenW, as centerX did, and that setClipToScreen clips to the same rectangle resetClip did. A check should confirm that text clipping at the right edge and the placement of the highlight lines look exactly as before.